The class comment on the number input dialog binding describes its keys by binding tags such as binding_1 and binding_6..binding_20, but the keys are now looked up by their view ids. The comment should instead name the root layout, each key by id, and say that every key gets the click listener, so readers are not misled.

The Impl class now maps btn_next, btn_max, btn_min and btn_1 through btn_clear in sViewsWithIds. It no longer clears the keypad views' tags, and its root mboundView0 is typed as a LinearLayout instead of a plain View. The Javadoc on FragmentDialogNumberInputZxlCommonBinding still explains the keys through binding_N tags, which now point readers to the wrong lookup. Sibling bindings (confirm, alert, text input, list, popup) are being rewritten in the same way: root LinearLayout, ids only, no tags.

I keep the comment short and in the same order as the existing class comment: tv_value and seek_bar, then btn_next (its label is set by the dialog), btn_max showing displayValue, btn_min showing inputValue, then the digit and edit keys. Whether every key really gets the listener still needs a look at the rebind code. There is no behaviour to test here. At most, a layout check could confirm that each named id resolves and the root inflates as a LinearLayout.